When the system recreates the game info dialog, for example after a configuration change or process death, it loses the game ID and room ID and so shows nothing useful. Both IDs should survive recreation so the dialog keeps working with the same game and room.

Right now newInstance builds the fragment and writes gameId and roomId straight into fields. The doc comment on it admits the problem: the values live only in fields, so when the framework recreates the fragment through its no-arg constructor, both are null. initArgs only calls super and never restores them. The fix is to store both strings in the arguments Bundle in newInstance, which the framework keeps across recreation, and read them back in initArgs. The doc comment needs updating to say this.

I'll keep the direct field assignments in newInstance, so anything that reads the fields before initArgs runs still sees the values. In initArgs I'll guard against getArguments() returning null, so a fragment built some other way doesn't crash. I still need to check that the base class calls initArgs early enough, before the presenter or view reads gameId or roomId. A test should recreate the fragment from its arguments alone and check that both IDs come back non-null and unchanged.